Two test classes each walk the same way to the versus screen: pick a fighter on the select screen, then tap the battle plan. FightTest does it inline before tapping versus and catching the started Fight intent by hand. ShowVersusTest keeps its own private helper for the same walk. The duplicated navigation should live in one shared test helper, so that a change to the screen flow only needs fixing once and the tests read as intent rather than plumbing.

Today FightTest.startFight clicks buttonScott on SelectPlayer, follows to BattlePlan and taps it, follows to ShowVersus and taps it. Then it pulls the next started activity out of shadowOf(app), asserts that it targets Fight, and builds Fight from that intent. ShowVersusTest has a private pickJoyceAndFaceTheCpu doing the first two steps for Joyce. The shared Screens helper already offers start, follow and next, so the walk up to the versus screen is the only part not yet factored out.

I'll add a static faceTheCpu(int fighterButton) to Screens that returns the ShowVersus activity, taking the button id so Scott and Joyce both fit. In FightTest, startFight becomes a call to faceTheCpu(R.id.buttonScott), a tap on backgroundImageVersus, and building Fight from Screens.next(Fight.class). That drops the manual shadowOf lookup and the class-name assertion, which next presumably covers, though I should check what next checks before relying on it. Without that the app field, the Application and Intent imports and the static shadowOf import have no users, so setUp can pass RuntimeEnvironment.getApplication() straight to AppController. ShowVersusTest drops its private helper and calls the shared one.

This is a pure refactor. The existing fight and versus tests should pass unchanged and still start a real Fight. Since Screens.reset runs in setUp, the helper must not carry state between tests.